AccountPresenter carries three static getters — getSuccessView, getContentView and getErrorView — that all return the same view field. Each caller has to cast the returned MvpView back to AddressView, which is noise and invites mistakes. Callers should reach the typed view directly, and the redundant accessors should go, here and in similar presenters.

Today AccountPresenter defines getSuccessView, getContentView and getErrorView, and each one just returns presenter.view typed as MvpView. Its own comment admits all three return the same view. The separate names suggest distinct targets that don't exist. Every caller, such as ContentSubscriber, has to downcast to AddressContract.AddressView before calling showToast or showAddressError. The presenter's generic parameter is already AddressContract.AddressView, so presenter.view is probably typed as that view already. That would make the accessors pure indirection plus an unchecked cast.

I'll delete the three getters and the now-unused MvpView import. Then I'll switch the subscriber to call presenter.view directly. This assumes `view` is accessible from the subscriber, which callers elsewhere already rely on. The same pattern exists in VerifyCodePresenter, PraisePresenter, ShopInfoPresenter, ShopPresenter3, HistoryPresenter, CitySelectPresenter and WithdrawPresenter, so I'll clean those up consistently. I'll keep the accessors that do distinct work, such as getTimer. A compile check should show there are no remaining references to the removed getters. A test should confirm that the success and failure callbacks still show the same toast and error messages.